Basin elements have two ways to report their name. One is getElementName and the other is getName, and the second comes from ModelElement. The route panel in the reach editor still uses getElementName for the title of the confirmation dialog it shows before a routing, channel loss, sediment or water quality method changes. So do several other callers across the project. We want the whole codebase to read an element's name one way, so that the redundant accessor can be retired without changing what users see in dialogs, tables, DSS paths or map tasks.

RoutePanel shows a confirmation dialog before four method changes on a Reach: routing, channel loss, sediment and water quality. It only does so when DataManager.getModel().isDisplayWarningChangingMethods() is on. Each dialog title is currently built from element.getElementName(). BasinComponent extends ModelElement, and its own error messages already use getName(). This panel therefore depends on a second, parallel accessor. That accessor is being cleaned out of BasinComponent, where neighbouring duplicates such as getCanvasPosition are also going away. Any caller left on getElementName would stop compiling once it is gone.

I could keep getElementName as a thin alias, or mark it deprecated. That would leave two names for one value, and callers would keep drifting between them. I would rather move every caller to getName. The same swap is happening in ReservoirReleaseAdjustment for the DSS B part, in ScsCnPanel and LossRateRowUpdater for row labels, and in MapPanel2 for SetElementRangesTask. The row labels matter most. LossRateRowUpdater has to build "name + space + Plane 1" exactly the way ScsCnPanel does, or no row will match, so both sides must switch together. Otherwise the comparison quietly finds no match. I still need to search the rest of the project for any remaining getElementName callers before I remove the method.

The swap is only behaviour-neutral if getName returns the same string that getElementName did for every basin element. I should confirm that in ModelElement and BasinComponent, including after an element is renamed. In RoutePanel, a test should pin down that each of the four confirmation dialogs is titled with the reach's current name. The YES/NO handling and the resulting select calls must stay as they are. For the loss-rate table, a test should show that the updater still finds the Plane 1 row for a kinematic wave subbasin.